Resumed downloads can produce corrupt files. When the server replies with an error status, its error body is appended to the partial file. When it ignores the range request and sends the whole file, that full body is added after the bytes already saved. Each reply should be handled correctly.

Today the interceptor in ByteStreamSavedInterceptor runs the OkHttp call and always opens the target file with a FileOutputStream in append mode. It then copies the body in. It never looks at the response status. A 404 or 500 page gets written onto the end of the partial file. The request probably asks for a range starting at downProgress. If the server answers 200 with the full content instead of 206, the whole file lands after the earlier partial bytes, and the file ends up too long and broken.

I plan to reject any response that is not successful. I will close it and throw an IOException with the code, which probably reaches the existing failure path, though that needs a look. For a successful reply that is not 206, I will reset downProgress to 0. Append mode then depends on downProgress > 0, so a full-body reply truncates the file. A fresh download with downProgress 0 also overwrites any stale file.

A test should cover three cases: a 206 resume that appends, a 200 reply that replaces the partial file and resets progress, and an error status that leaves the file untouched.